Network service creation in the user module goes through two different factories, network.ServiceCreator in the friends/follows view model and network.ApiCreator elsewhere. Every screen and view model should instead build its API services from one shared client, app.network.ApiClient. That way request setup is consistent and there is one place to maintain.

FriendsAndFollowsViewModel builds its UserApi through ServiceCreator.create. When fansOrFollow is 0 it requests getUserFollowingList. Any other value requests getUserFansList. Both use currentPage, a page size of 15 and AlooUtils.getCurrentUserId(), and wrap the call in b_2.h before subscribing a ResponseObserver. Other classes in the module, such as GiftWallActivity, GiftPanelViewModel and RechargeViewModel, use ApiCreator.create for the same job. So the codebase has two parallel entry points for what is probably the same Retrofit-style service creation.

I am moving every call site to ApiClient.createService, including this one, rather than keeping ServiceCreator as a wrapper. A wrapper would leave the split in place. Here only the import and the two call expressions change. The branch on fansOrFollow, the page size, the user id argument, the b_2.h wrapping and the ResponseObserver callbacks all stay the same. I still need to check that ApiClient.createService returns the same service type, so the UserApi methods and the observable shape remain compatible. I also need to check that ServiceCreator has no remaining callers. A test should confirm that fansOrFollow 0 and non-zero still hit the following and fans endpoints with page size 15.